The member API has no call to report a login together with the device's risk tokens (the umid and ua tokens) and the device's IPv6 address. The app can sign in, but it has no declared endpoint for sending that login context to the server afterwards. We need a signed, POSTed member call that sends the member and login identifiers, the two risk tokens and the IPv6 address, and returns a typed server response.

The ApiMember interface declares each Ocean gateway call as an annotated method. The annotations give the HTTP verb, the URL, the signature class (OceanApiSignature) and the default parameters (OceanApiDefaultParams). Each method returns an OceanServerResponse of a pojo and throws InvokeException and ServerStatusException, as getHavanaSsoToken does. No method takes umidToken, uaToken or ipv6. So nothing in the interface lets the client send the risk tokens and address that go with a login.

I'll add a collectLoginInfo method in the same style. It is a POST, because it reports data rather than reading it, and it reuses the same signature and default-parameter classes so the gateway treats it like its siblings. Its parameters are memberId, loginId, extra_a, extra_b, umidToken, uaToken and ipv6, all strings, each under its wire name through @_HTTP_PARAM. The names extra_a and extra_b are unclear to me, and I keep them as they are because the server expects those keys. The result type is a new CollectLoginInfoResult pojo in the member sdk pojo package, which also needs an import here.

The interface's workers probably turn each method into code that builds the request, so the worker class for ApiMember probably needs a matching method. Callers in the member business layer still need a look to see how they obtain the tokens and the IPv6 address. A test should check that a call sends a POST to the collectLoginInfo path with all seven keys, including empty or null values such as a missing IPv6, and that the reply parses into CollectLoginInfoResult.